The default product theme accessor on ProductThemeSelector is moving from a getter function to a Kotlin property, and other call sites already read it as a property. The event item product view holder still calls the old function, so it will stop compiling. It needs to follow the new API.

EventItemProductViewHolder builds its ProductTitleBinder from ProductThemeSelector.getDefaultProductThemeSet().basic. ProductThemeSelector is turning that function into a val with a custom getter, defaultProductThemeSet. The getter still returns requireNotNull of the "6005" entry from getProdUnitThemeData(), so nothing changes at runtime. Each read runs the same lookup, just as the function call did. The only fix needed is the call site: read the property and take .basic from it.

I could keep a deprecated function beside the property to soften the move. That isn't worth it, because other Kotlin callers, such as getEventItemProductUnitData, already read it as a property. Java callers would still see getDefaultProductThemeSet() as the generated getter, so they need no change. Other Kotlin users of the old function still need a look. There is no behaviour to test beyond compiling. The title binder should still get the same basic theme and the isEventItem flag set to true.